When no selection listener is attached, tapping a fast-reply item in FastReplyAdapter should still open a chat with that item's user. Today that path reaches chat opening through the generic router provider and a cast to a chat router type. It should instead use the app's shared API entry point, which other adapters already use.

Today the click handler in FastReplyAdapter calls listener.onItemSelect(model) when a listener is set. Otherwise it gets the router from RouterProvider.getInstance(), casts it to ChatRouter, and calls openChat(model.getUserId()). That cast ties the adapter to whichever router happens to be registered. The other code being moved over, such as DynamicAdapter's link opening, now goes through ApiFactory.getConfigStore(). I want this adapter to follow the same pattern, so I'll call ApiFactory.getConfigStore().openChat(model.getUserId()) and drop the RouterProvider and ChatRouter imports.

The listener branch stays as it is. The surrounding try/catch that prints the stack trace also stays, so a missing store or a failing openChat is still logged rather than crashing. I still need to confirm that the config store exposes openChat taking the user id type. I should also check whether any other callers still depend on ChatRouter. A test should check that with no listener set, a tap asks the config store to open a chat for the model's user id, and that with a listener set only onItemSelect is called.